The scheduler helper's name `RxSchedulers.ioToMain()` does not say clearly that it hands results back on the Android main thread. Callers should use the helper under the name `ioToMainThread()` instead. Every presenter needs to move over so the codebase uses one consistent, self-explanatory name.

The nest presenter calls `RxSchedulers.ioToMain()` in two places. The first is after `getWeddingNest` in `loadNestInfo`. The second is after the `flatMap` to `updateNestBackground` in the background-upload chain. Both then subscribe with a `BaseObserver` bound to the view. The helper is being renamed to `ioToMainThread()`, so both call sites switch to the new name. The work is a pure rename: the composition point, observers and callbacks stay exactly as they are.

The same swap is needed across the whole project. That includes the Kotlin `SignPresenter`, and the Java `UserProfilePresenterImpl`, where explicit type arguments like `<FollowListRes>` stay on the call. Other presenters probably need the same change. I'll grep for any remaining `ioToMain(` so nothing still calls the old name. No behaviour test is needed beyond a successful compile, since threading semantics are unchanged.